XSlideView has a handful of local variables and parameters whose names mislead the reader. The `isResume` flag on `close` actually means "drop the listener and remove the fragment." `scrollMenu` takes an `offsetXTo` that is really a delta, not a target. The bounds check misspells "right" and calls the bottom edge "height." The layout params in `attach` are just `param` and `param2`. The mask animation has a needless split declaration. I want these named for what they mean, so the drawer code is easier to follow, with no change in behaviour. The same cleanup is happening across the related views.

Today `close(boolean isResume)` does two different things depending on the flag. When it is true, it nulls `listener` so `onClose` is never delivered, then posts a delayed runnable that removes the fragment once the slide has had time to finish. When it is false, it notifies the listener before sliding, if the drawer is open. Nothing about "resume" appears in that behaviour, so the name sends readers to the wrong idea. `release` describes what the true branch does: it lets go of the listener and the fragment. The comment above the branch mentions the flag by name, so it has to be updated along with the parameter.

`scrollMenu(int fromX, int offsetXTo, int duration)` passes its arguments straight to `scroller.startScroll`. The third argument there is a delta added to the start, and the existing comment already has to warn about this because `offsetXTo` reads like an absolute target. I could keep the names and lean on the comment, but renaming to `startX` and `deltaX` makes the comment nearly redundant. I'll keep it anyway and point it at `startX`. Because Java parameter names are not part of a call site, callers are unaffected. Callers that compute the second argument are probably worth a glance, to confirm they really pass a delta, but that is outside this rename.

In the touch-outside check, `rigth` is a typo. `height` actually holds `top + v.getHeight()`, which is the bottom edge in screen coordinates, not a height. Renaming them to `right` and `bottom` makes the four strict comparisons read as a plain rectangle test. The comparisons themselves must stay exactly as they are: a touch exactly on an edge still counts as outside, and both sides stay in raw screen coordinates.

In `attach`, `param` and `param2` become `menuParams` and `maskParams`. The menu keeps `menuWidth` × `menuHeight` and the mask keeps `screenWidth` × `menuHeight`, added in the same order. The mask animation's separate declaration and assignment of `alphaAnimation` collapses into one line. It still fades from 0 to 1 over `duration` and is still started on `maskView`.

The other views in this sweep get similar renames, such as `stepSize`, `removeHideTip` and `remainSize`. This file needs nothing from them beyond consistency. No new behaviour is introduced, so tests should pin what already exists. `close(true)` should never call `onClose` and should remove the fragment after the delay. `close(false)` on an open drawer should notify the listener first. A touch on the field's exact edge should be reported as outside. `scrollMenu` should end at the start position plus the delta.